Several coroutine call sites refer to a dispatcher through an unclear name, `QPXaDSc2_2.QRGM5RXqV`, imported from kotlinx.coroutines. Readers cannot tell which thread the product fetch runs on. The code should name the standard IO dispatcher plainly, so its intent is clear and it builds against the real library.

Right now `ProductDetailLoader.load()` runs `ProductByIdFetcher(activity).fetch()` inside `ChatRepository.withContext(QPXaDSc2_2.QRGM5RXqV)` and assigns the result to `activity.product` before reading cached user info. The name `QPXaDSc2_2` is imported from `kotlinx.coroutines`, but it is unclear what it refers to, and it probably doesn't resolve to any real symbol in that package. The work is a blocking fetch, so the intended dispatcher is almost certainly `Dispatchers.IO`. I'll swap the import and the argument and leave the `ChatRepository.withContext` wrapper and everything else in `load()` alone.

The same unclear name appears in `ProductStatusUpdateTask`, `openChat` and `SdkListActivity`, and probably in other files too. I need to replace every occurrence together, or any file still using the old name will break the build. A test should confirm that `load()` sets `activity.product` to the fetched value before the view code below reads it, and that the fetch runs off the main thread.